The LDAP client configuration runs cfgldap by handing one long command string to the command runner, with some values wrapped in double quotes. A value that holds spaces, quote marks or other special characters (a base DN like "ou=My Group,dc=example", a search filter, a password) can reach cfgldap split into several arguments or with stray quotes. The configuration then fails or is stored wrong. Each setting should reach cfgldap as exactly one argument, unchanged, for remote directories with and without SSL and for the local directory. Logging should still hide the bind password.

Right now each of the three branches (remote with SSL, remote without SSL, local) builds ldapcmd by concatenation. The base DN, bind DN and, in the remote branches, the filters sit inside hand-written double quotes, while the bind password, keystore and truststore passwords and login attribute are pasted in bare. Before running, the code prefixes "/usr/smrshbin/" to the string and calls myRunner.runCommand(ldapcmd). So the meaning of every argument depends on how that string is split again later. The embedded quotes suggest a shell-like split, but I have not checked how CommandRunner tokenizes. A password with a space, or a DN holding a quote character, probably comes out as the wrong argv whichever way it splits.

My fix is to stop making a string to be parsed. Each branch builds ldapcmdArgs, a list with one element per argv entry: flag names and values as separate strings, no added quote marks, the port turned into text with String.valueOf. I then pass the list as a String[] to runCommand. This relies on CommandRunner having an array overload that hands the elements straight to the process, and I still need to check that before relying on it. Escaping quotes inside the string would keep the dependence on the runner's parsing rules, so I prefer the list.

The joined text is still wanted for the log messages, so I set ldapcmd to String.join(" ", ldapcmdArgs) and use it only for logging. The existing masking takes the text up to "bindpw " and puts asterisks after it, and that still works on the joined form. The logged line will no longer show quotes around the DN and filters. That is cosmetic, but anyone who matches on the old log format should know.

Edge cases. When admidn is null or empty, the old code removed " --binddn \"...\" --bindpw <pw>" from the string, and the command that ran was the trimmed one. I keep that by clearing the four list entries starting at indexOf("--binddn") and joining again, so the run and the log both leave out the bind options. The truststore and keystore passwords come from getClearTextPassword(), which can be null. Concatenation used to turn that into the text "null". To keep cfgldap's input exactly as before and to keep nulls out of the argv array, I wrap them in String.valueOf. adminpw is prepared earlier in the method, and I should confirm it cannot be null here, because a null element would now go through as a real null and not as "null". The "/usr/smrshbin/" prefix moves to the first list element with set(0, ...).

The sibling ConfigLdapClientPam class builds the same cfgldap command (with --ssl or --tls under NIST strict mode) and needs the same treatment, including String.valueOf on the cooked admin password and the store passwords. The command runner probably needs a String[] entry point if it lacks one, and other callers that build cfgldap strings deserve a look too.

A test should capture the array given to runCommand and check these points: a base DN and filters containing spaces each arrive as one element with no quote characters; the first element is "/usr/smrshbin/cfgldap"; the SSL branch includes the keystore and truststore arguments and the plain remote branch does not; an empty admidn removes "--binddn", its value, "--bindpw" and the password and nothing else; an unset store password arrives as "null"; and the logged command shows asterisks in place of the bind password.